The Player field `attackRange` does not hold an attack range. It counts how many 杀 the player has used this turn. The name misleads anyone reading the per-turn kill limit, the 诸葛连弩 reset, or the 克己 discard-skip checks. Rename it everywhere so the name says what it tracks, with no change to game behaviour.

Right now `attackRange` is reset to 0 at turn start and in `resetTurnState`. It goes up by one each time a slash resolves for the active seat, and the 诸葛连弩 tag forces it back to 1. The limit check compares it with a limit that 天义 can raise. 克己 skips the discard phase only when it is 0. The equipment heuristics test it the same way. All of these treat it as a per-turn slash count, which is unrelated to distance, so the name is simply wrong. Comments copy the mistake: one in the skill handler even says "the range grows by 1". I'm renaming the field to `killsUsed` rather than adding a second field or a getter. That keeps one source of truth and avoids any change in meaning.

Each read and write has to be updated together: the Player declaration and its reset, the limit check, the turn flow, the equipment handler, the skill handler, and the three sites in this file, two of them in `collapse` paths. The comments need fixing too. Other files still need a search for leftover uses. Tests should pin down that the per-turn slash limit, the 诸葛连弩 reset to 1, and 克己's skip all behave the same as before.